On the picture tab of the media library, picking a picture that no longer exists on the phone, or can't be read for another reason, should be handled quietly. Nothing should be uploaded to the cloud library, and the screen should stay usable instead of crashing. This case needs a regression test so it stays covered.

The test class already shows that a readable picked picture gets uploaded: a new "sources" entry with sourceType 1 appears in CloudServer. Nothing checks the case where the picked Uri points to a file that isn't there. The upload path probably opens the Uri's stream, and that throws or returns nothing for a missing file. Whether it fails without crashing or blows up on the main looper still needs a look at the activity's result handling. I'll add a test only, since this is the only file changing, and pin the behaviour: after a missing picture is picked, the size of the "sources" store is unchanged and the activity gets through the looper without an exception.

To set up the test, I point a file Uri at a name under filesDir that I never create, grant WRITE_EXTERNAL_STORAGE, move the ViewPager2 to item 1, and press title_right_2. I take the started-for-result intent and answer it with RESULT_OK and a PictureBean holding that Uri. Then I idle the main looper for a second so any async upload has time to run. I compare the whole store size, not the sourceType-1 count, so that no stray entry of any kind slips through.